The response model for the doctor's order (yizhu) endpoint has an opaque name, DocBind4, that says nothing about what it holds. Anyone reading the report, order and add-order screens has to open the class to learn what it is. Give it a name that matches its purpose.

Three places parse the reply from LoginApi.getYizhu with Gson into DocBind4 and read resultCode, resultData.sId, conclusion and replyContent: this fragment's callback, AddYizhuActivity and YizhuFragment. Here the fragment returns early if getActivity() is null. Then it takes sId from resultData only when resultCode is "200" and resultData is non-null, and uses that value to build the PDF report URL. The logic is fine. The problem is the class name, which hides that this is the order response. That is also probably why the HospatalBean doc comment has to contrast itself with it.

I'll rename the class to YizhuBean. I'm choosing a plain rename over a new wrapper type or duplicate bean so there is only one model. Fields stay the same, so Gson mapping and the null and "200" checks behave identically. Every user has to change together: the local variable names here and in AddYizhuActivity, the type in YizhuFragment, and the HospatalBean comment. I still need a search for any other references. A test should check that a sample "200" reply still parses and yields sId, conclusion and replyContent.